The shared file-layer base class has renamed its open/ready state setter and its 4-byte scratch buffer. The part-file layer still uses the old names, so it no longer builds against the base class and falls out of step with sibling layers such as the file list, which already use the new names. The part-file layer should be brought in line: it should mark itself open after create and open, and closed after close. Its header should keep being written and read with the same field values at the same offsets, so existing part files stay readable.

The part-file layer extends the common file-layer base. Today it calls setReady(true) once create has written the header and once open has read it, and setReady(false) at the end of close, after it rewraps smallBuffer around smallBytes. In writeHeader and readHeader every 4-byte header field goes through a scratch pair, valueBytes and valueBuffer. The value is packed with ByteUtil.putUnsignedInt and then sent to writeAt, or fetched with readAt and unpacked with ByteUtil.getUnsignedInt. That covers maxChunkSize at countOffset, setId at capacityOffset, dataOffset at usedOffset, bufferSize at lengthOffset, and maxSize at flagsOffset.

The need comes from the base class. The sibling FileList layer now calls setOpen, ensureOpen, wordBytes and wordBuffer, and it uses backupFile where it used randomAccess. So the members this file depends on have probably been renamed in FileLayer, and the old names no longer resolve here. This is a compile and consistency fix. The on-disk format should not change.

I plan a straight rename: setReady becomes setOpen, and valueBytes/valueBuffer become wordBytes/wordBuffer. I could add a local setReady wrapper or keep private 4-byte buffers in this subclass so the old names survive. That would leave two vocabularies for one idea, though, and readAt/writeAt in the base class probably act on the shared buffer's position and limit in a set way. Reusing the base word buffer keeps this layer in step with FileList, which already writes FILE_LIST_VERSION through the same pair. I will leave the field layout alone. Some offset names don't match their comments, such as Node ID stored at capacityOffset and max file size at flagsOffset. Why they are named that way is unclear, but moving them would break files already on disk, so I won't touch them here.

A few edge cases need care. wordBytes has to hold at least four bytes, since putUnsignedInt and getUnsignedInt use offset 0 for a 4-byte value. I need to check that the base class sizes it that way. I also need to check that writeAt and readAt rewind or clear the buffer on each call, because the header code reuses it five times in a row with no reset of its own. In readHeader, the dirty flag and header size still go through headerBytes, and recordSize is still computed from intSize, pointerSize and the freshly read bufferSize. Those parts stay as they are. The close path's ordering stays the same: smallBuffer is rebuilt first, then the layer is marked closed.

I also need to look at other parts of this file, and other part-file code, for calls to checkOpen, prepareCreate, setWritable or randomAccess. FileList has moved to ensureOpen and backupFile, so any leftovers here would break the build in the same way. Anything that asks whether the layer is ready, rather than open, should be checked too.

A test should create a part file with known maxChunkSize, setId, dataOffset, bufferSize and maxSize, close it, and reopen it. On reopen, readHeader should pass the maxChunkSize and header-length magic checks and give back the same setId, dataOffset, bufferSize and maxSize. recordSize should equal intSize plus pointerSize plus bufferSize. The test should also confirm that the layer reports open after create and after open, reports closed after close, and that operations needing an open layer are refused once it is closed. A file written before the rename should still open cleanly, since the bytes at each offset should be the same.